The publish screens deal with two classes both called PublishTagBean: the app's own and the libcommon one. getPublishTag hands back the libcommon class, while the deprecated getPublishTagData overloads hand back the app's class, so code has to spell out full package names and keep track of which call returns which. The publish presenters, including the goods-find-car one, should use the single libcommon tag type. They should also type their upload and publish streams the way the repository actually returns them, so the module compiles and stays consistent.

PublishGoodsFindCarPresenter imports com.prirara.mechanical.bean.PublishTagBean. It declares its upload streams as Flowable<List<String>> for uploadVideo and uploadImage, and its publish stream as Flowable<String> before the mMode switch picks a repository call such as publishGoodsFindCar. The data source, repository and Retrofit interface are moving getPublishTagData onto the libcommon PublishTagBean, the same type getPublishTag already decodes into. The repository calls the presenters use probably now hand back the response wrapper instead of the bare payload. Either way, this presenter's import and local types no longer match what it receives.

The fix in this file is to import PublishTagBean from libcommon and to declare the three stream variables as Flowable<NetResponse<List<String>>> and Flowable<NetResponse<String>>, with the NetResponse import added. I don't want the flowables to strip the wrapper back off in the presenter. The subscriber side, NetSubscriber<String> in the rent presenter for example, probably already unwraps the response, so the declared stream type only needs to match the repository's return type. The chain of compose, the as(bindAutoDispose) call and the subscriber should stay as it is. The other presenters (project info, need rent, rent) need the same import swap and the same retyping, so they stay in step.

I still need to check every remaining use of com.prirara.mechanical.bean.PublishTagBean and whether that class can go. The edge case is the deprecated int and String overloads: they must still send the same request and now decode into the same type. A test should check that getPublishTagData and getPublishTag yield the same bean for the same reply. It should also check that goods-find-car publishing in each mode still reaches onSuccess after the video and image uploads.